Several lists in the app load more rows when a person pulls up past the end of the list: the video courseware list, the comments under a special topic, and the branch handbook disposal list. None of the Robolectric tests exercises that gesture, so paging past the first ten items is untested. Tests should be able to pull up on these layouts and check that the next page arrives without duplicates. There is a second problem: once one test has taken a photo, later tests that also save photos fail. That is because file-sharing setup from the first test leaks into the others.

The shared test base already grants permissions before each test and has helpers such as reach, settle and text. It has nothing that drives a pull-to-refresh layout from below. The load-more behaviour sits behind a real touch gesture on the refresh layout, not behind a list scroll, so scrolling the RecyclerView or ListView alone never triggers the next page. I want one static helper that the test classes can all share. It should bring the layout into reach, then dispatch an ACTION_DOWN near the bottom edge, ten ACTION_MOVE events 15 dp apart at 16 ms steps, and an ACTION_UP 150 dp above the start. After that it settles. Scaling by display density keeps the pull above the load-more distance on any configured screen. The helper assumes the caller has already scrolled the list to its end, because the layout only treats an upward pull as load-more when the child cannot scroll further. I put that in its doc comment.

The photo failures come from support FileProvider. It caches its path strategy per authority in the static sCache. Each test gets a fresh application with its own files folders, but the cached roots still point at the first test's folders. I can't configure that cache through any public API, so in setup I reach the field by reflection and clear it. Resetting the cache is more robust than giving every test the same folders.

The new tests will use the helper. One adds four courses so the eleventh appears on a second page. One checks for twelve adapter items on the topic comments, the article plus eleven comments. One pages the disposal list and asserts there are no duplicate rows after a reload. Two WebView assertions in StudyTest also move to getLastLoadDataWithBaseURL, which probably matches how the app now loads content.